The cache providers and several preference classes are built on the app-local store type `app.prefs.PreferenceStore`. Some provider docs already point at a preference store in the shared `com.pf.common.utility` package instead. All of these should use the single shared common-library store type, so preference-backed caching and settings have one implementation with consistent behaviour and correct doc links.

Today `NetworkCacheProvider` keeps a public `prefs` field, declares an abstract `createPrefs()` and has a final `getPrefs()` that calls `createPrefs()` only when `prefs` is null and then caches it. All three are typed as `app.prefs.PreferenceStore`, and the class doc links to that type. `PreferenceCacheProvider`, `CacheInvalidator` and its builder, rules and `RuleFactory` use the same type. The preference subclasses (`AppPreferences`, `LocationPreferences`, `PurgeCachePreferences`) extend the local store, and `PromoteSubscriptionPreferences` creates one directly. I am moving all of them to `com.pf.common.utility.ModelPathDecoders`. Its name is unclear for a preference store, so I keep the "shared preferences" wording in the docs. In `AppPreferences` the language saves will go through `putStringIfChanged`.

I considered wrapping the shared type in an adapter behind the old type. That would still leave two store types in use, so I am changing the declared types directly. Because the types are unrelated, every concrete subclass that overrides `createPrefs()` has to return the new type. Those subclasses probably sit in files I still need to check. The lazy initialisation in `getPrefs()` stays as it is. A test should confirm that `getPrefs()` calls `createPrefs()` only once and keeps returning that instance, and that `getJson` and `putJson` still read and write under the same keys.